In the eat routine of Brain, the strafing step reuses the name `manual` for its call counter, the same name as the flag checked just above, and calls the chosen direction `sign`. This is confusing and may not compile. Clear names are wanted, with no change in behaviour.

When `eatMove` is set, an opponent exists and `manual` is false, the plan picks one direction. For "mix" it picks at random among backward, left and right; otherwise it uses `eatMove`. It then adds a `waitUntil` that locks movement, looks at the opponent, moves in that direction, and ends after 33 calls, within the limit of 40. The counter is an `int[]` named `manual`, which reuses the name of the `manual` in the enclosing condition. If that `manual` is a local variable, this is probably a compile error. If it is a field, the counter hides it inside the block, which invites mistakes. The name `sign` also says nothing about what it holds.

I rename the counter to `strafed` and the direction to `move`, and change nothing else. The array form stays, because the lambda needs a mutable counter that is effectively final. The lambda still captures the direction once, so every call moves the same way. A test should check that the step stops after exactly 33 `moveDirection` calls, that every call uses the same direction, and that a "mix" direction is one of the three options.